The artist (singer) search tab calls everything "albums". The presenter's loadSingers asks the data source for "albums", gets an album result type back, and hands it to the view as albums, even though the endpoint is feed/searchArtists and the results fill the singer list. This naming misleads anyone working on search. It should read as artists and singers from end to end, with no change in behaviour.

Right now loadSingers calls feedDataSource.searchAlbums. It passes the query, params, keyword, continuation, the hl string built from language and upper-cased country, the network country, and the two SpUtils values. It subscribes with a CallbackSubscriber<AlbumResult> and calls view.showAlbums. The service actually hits feed/searchArtists, the javadoc says "A page of artists", and the result class extends SingerSearchResult. So the problem is only in the names. I rename the path to searchArtists, ArtistResult and showSingers, which matches the existing loadSingers and SingerAdapter. I don't add an alias or keep the old names around, because two names for one thing would be worse than a clean rename.

The same rename has to land in the FeedService method, the FeedDataSource wrapper, the result class, the SearchResultView interface, and every implementer: SearchFragment, SearchActivity and SearchResultFragment. Any other caller or implementer still needs a look, or the build breaks. Arguments, the isEmpty(continuation) flag and the paging stay as they are. A test should confirm that loadSingers still reaches feed/searchArtists and that the view receives the page with its next token.